The "more" section's new-item badge undercounts. getNewCountFromMore checks for "is_new" only after parsing has stripped the "is_newpage:" prefix, so a stored line like "is_newpage:x" is not counted. Any stored line that starts with "is_new" and that parsing accepts should count.

Right now getNewCountFromMore reads MORE_ITEMS from storage, runs parseStringFromConfig on the whole string, and tests each parsed entry with startsWith(IS_NEW). The existing comment says parseStringFromConfig strips the "is_newpage:" prefix, so by the time I check, the marker is gone and "is_newpage:x" turns into "x", which does not count. The check is running on the wrong form of the data. Checking for a different prefix on the parsed output won't help, because the information is already lost at that point.

So I'll loop over the raw stored lines, splitting items on "\n". I count a line when it starts with IS_NEW and parseStringFromConfig on that single line gives a non-empty result. That keeps lines that parsing would reject out of the count. I'll keep the outer itemList null guard as it is, and I'll update the comment. I should check that parseStringFromConfig never returns null for one line, because isEmpty() is now called on it directly. A test should pin down that "is_newpage:x" counts, that lines without the prefix don't, and that a prefixed line which parsing rejects is not counted.